When setting the shipping address on the checkout fails, the address step can be left with its continue button disabled and the loading overlay still up, and nothing tells the user. The step should become usable again and show a clear error so they can retry.

The address step disables `continueButton` and shows `checkoutActivity.progressLayout` while the address is sent. On success, `RefreshRunnable` mode 4 re-enables the button and hides the overlay. I don't see a matching case in this runnable for the failure path, so the screen probably stays locked. The fix is a mode 1 case in the `n0_2` switch. It casts `target` to `CommonShippingFragment`, re-enables `continueButton`, hides the overlay, and opens `AlertHelper.showWarningDialog` with `ann_error_has_occured` and an uppercased `button_title_ok`, with no follow-up action.

I'm putting this here, not in `RefreshRunnable`. That class is about redrawing after success, and this switch already has case 3 for dialog follow-ups. Whatever posts mode 1 still needs a look: it has to run on the UI thread and pass the fragment as `target`. It also has to fire only while the fragment is attached, because `getActivity()` and `getString` are called without a check. A test should pin that a failed address update leaves the button enabled, the overlay gone, and the warning dialog shown with the generic error text.